MineFragment, the personal-centre screen, calls its third-party libraries through names that are unclear and do not match their public APIs. This affects the Flyco dialog and its enter/exit animations, the birthday time-picker builder and its show call, the JPush stop/resume checks, and Glide's placeholder and error images. The file does not build against the real library artifacts, and nobody can tell what each call is meant to do. These calls should use the libraries' documented names. The fragment should build and read clearly, and the birthday picker, logout confirmation and avatar loading should behave exactly as they do now.

MineFragment keeps two animation fields typed as `com.flyco.a.a.a_2` and `com.flyco.a.b.a_2`. It configures the birthday picker builder with `.b(Color.DKGRAY).a(20)` and opens it with `birthdayPicker.e()`. In `logout()` it builds a `com.flyco.dialog.d.a_2`, sets its text with `.b(...)`, and passes two `com.flyco.dialog.b.a_2` listeners, each overriding `a()`, through `dialog.a(...)`. It guards the alias reset with `JPushInterface.d(...)` and `JPushInterface.b(...)`, and it loads the headshot with Glide's `.a(R.drawable.img_loading).b(R.drawable.img_load_error)`. None of these names is part of the libraries' public surface. The file cannot compile against the real dependencies, and the single letters tell a reader nothing.

To fix this I have to work out what each call means from its context. Read that way, the mapping is clear. A colour passed to the picker builder right after `setLabel` is the divider colour, and the bare `20` is the content text size. The no-argument call that opens the picker is `show()`. For the dialog, the string setter before `show()` is `content(...)`, the two-listener setter is `setOnBtnClickL` taking `OnBtnClickL`, and its callback is `onBtnClick()`. For JPush, the check-then-call before clearing the alias is `isPushStopped` followed by `resumePush`. For Glide, the two drawables are `placeholder` and `error`. The animation pair becomes `BounceTopEnter` and `SlideBottomExit`.

I could instead add small shim classes or adapter methods that keep the current names compiling. That would preserve the unreadable names and tie the code to them. Renaming each call site to the real API is less code and removes the confusion at its source. I keep the fully qualified class names where the code already uses them, so the edit stays a pure rename with no new imports. No behaviour should change. The dialog text is still set before `show()`, and the listeners are still attached afterwards. The first button only dismisses, and the second starts the `UserApi` logout. Push is still resumed before `setAlias` clears the alias. The headshot guard against empty or "null" values stays as is, and the locked-patient toast still returns before the picker opens.

The same names appear in other places: BindFragment, BindActivity and MainActivity use the same dialog, listener, animation and JPush calls. MainActivity also has fragment-transaction hiding and the support fragment manager call. I need to rename all of them together, because fixing only this fragment still leaves the build broken. I also need to check whether the animation fields are ever passed to the dialog anywhere. Here they are only assigned in `logout()`, so I am not adding any use of them.

Compiling against the declared dependencies is the first check. After that, a test should pin down the behaviour. With patient info locked, tapping birthday shows the toast and no picker appears. Otherwise the picker opens and keeps its date range. In the logout dialog, the first button only dismisses, and the second starts the logout request. When push is stopped it is resumed before the alias is cleared. A non-empty headshot URL loads with the loading and error drawables.